The user-section mappers declare their results with the unclear type rl.a_2, which hides that they return RxJava Completables. Make SaveUserSectionsMapper and related code use RxJava's Completable type directly, so readers and callers can see what the mappers produce.

SaveUserSectionsMapper implements Mapper<Boolean, a_2>. When canShowCmp is true it calls updatePreferencesMultiple with a single replace operation that overwrites the whole sections list. The sectionIds property is the caller's own ArrayList, so later changes by the caller show through. The return type a_2 from rl gives no hint of its meaning. Elsewhere it is used as a Completable, for example where a_2.e wraps an error, so I read it as RxJava's Completable. Renaming only the type keeps the request logic, the else branch and the aliasing of sectionIds exactly as they are. I am not changing behaviour.

The same swap has to happen in AddUserSectionMapper, RemoveUserSectionMapper, ExceptionToMaybeMapper and the section use cases, and in the fragment that chains these streams. Otherwise the types will not line up. The imports of o_2 and xl.f probably stay. I still need to check that Completable matches every call site. A test should check that apply(false) sends no request and apply(true) sends one replace operation holding the current sectionIds.